The lead form's phone field takes raw digits and shows them unformatted. Brazilian numbers, whether mobile or landline, should be masked as the user types, for example "(11) 98765-4321" or "(11) 3333-4444". That makes them easier to read and check before the lead is sent.

Right now LeadFormActivity inflates activity_lead_form and passes the text of et_phone straight to viewModel.validateLeadInfo, with no formatting on the field. Writing a mask inside the activity would duplicate logic that other screens probably want too. So I'll call a shared helper in com.project.vivareal.core.common, PhoneUtil.setBrazilianPhoneFormattingTextWatcher, on findViewById(R.id.et_phone) right after setContentView, before any observers or click listeners are wired. Whether validateLeadInfo accepts the masked string, parentheses and dash included, still needs a look.

The tricky cases are the two lengths, an 11-digit mobile and a 10-digit landline, and what happens after the user deletes separators. The platform formatter stops until the field is empty again. A Robolectric test should build LeadFormActivity, set "11987654321" and expect "(11) 98765-4321". It should then clear the field, set "1133334444" and expect "(11) 3333-4444".